The mod's registration test declares the English language file content with an explicit String type. The neighbouring locals use local type inference, so this one is inconsistent. It should be brought in line with the rest of the test so the style stays uniform. Behaviour must not change.

The test in EaglesIndustrialcraftModTest reads the en_us.json resource into a local named lang with an explicitly typed String declaration. Just above it, the sounds local uses var. The lang value is then captured by the lambda that checks every non-sound registry id appears as a translation key. Switching the declaration to var keeps the inferred type as String, because the initializer is a new String constructed from the resource's bytes. The captured variable stays effectively final, so the lambda is still legal and the check behaves the same.

This is purely cosmetic, and I am not touching the assertions. Other files in the same cleanup probably get similar treatment, and those still need a look. No new test is needed. The existing test passing unchanged is the evidence that the registry size, rarity, sound ids and language-key assertions still hold.